Where list tabs are converted, EnvelopeUtils builds each dropdown tab from the fully qualified com.dalvoza.esign.model.List. It reads awkwardly and is easy to confuse with Kotlin's List. This file is part of a wider cleanup, and the reference should read clearly while the conversion stays exactly the same.

Right now, in EnvelopeUtils, recipient tabs of type DSTabType.LIST are filtered and mapped. Each one becomes a new com.dalvoza.esign.model.List, with its tabId, recipientId and documentId copied across. The full package path is written out at the call site. The reason is probably that the name List would otherwise shadow kotlin.collections.List, which this file probably also uses. A plain import of List would break those uses or make them confusing.

The cleanest fix is an import alias, ListTab, placed next to the other model imports such as ListItem. The constructor then reads ListTab().apply. The labelled receiver listTab@ and everything inside the block stay as they are, so behaviour does not change. I still need to check whether any other place in the file refers to the model List by its full path and could use the alias too. A test should pin down that list tabs still map with the same tabId, recipientId and documentId.